The page-curl effects draw their clipped regions with exclusive-or clipping. Newer Android releases reject that clip mode, or draw it wrongly, so turning a page can fail or show the wrong content. This affects the single and dual adapter pagers and the surface-based page turner. During a drag, the current page should stay visible everywhere except the folded-over corner, and the next page should show under the lifted corner. The shadows should keep their present shapes. Tests should render real pixels and check this, so the behaviour cannot silently regress.

Every curl animation relies on `Region.Op.XOR` when calling `clipPath`. `CurlPagerAnimation` and `DualCurlPagerAnimation` use it to draw the current page everywhere except the fold, and to keep the front shadows outside the fold. `TurnPage` uses it in `drawFrontPage` and in the two shadow routines. Android has deprecated expanding clip ops, and on recent platforms `clipPath` probably refuses anything but INTERSECT and DIFFERENCE. So these calls are a real hazard, not just a deprecation warning.

For the two pager animations the replacement follows directly. `DualCurlPagerAnimation`'s comment says the XOR runs against the full-canvas clip. The full canvas XOR the fold is exactly the canvas minus the fold, so DIFFERENCE gives identical pixels. The INTERSECT calls that follow, against `mTmpPath` and the page rectangle, stay as they are.

`TurnPage` is subtler. `drawFrontPage` resets `mPath` and then calls `clipPath` with that empty path before `save`. That leaves an empty clip which `restore` never undoes. The later XOR against the page outline then yields just the outline. So the intent is "draw the first page only inside the outline", which is an INTERSECT. I can't simply swap XOR for INTERSECT, though, because intersecting with the leftover empty clip would draw nothing. The stray empty clip has to go. Removing it also changes what the shadow routines start from. They probably run after `drawFrontPage` and used to inherit the leaked empty clip, so their XOR also amounted to "inside this triangle". With the leak gone, INTERSECT keeps their shapes. I still need to check the call order in the draw path to be sure nothing depended on the empty clip persisting.

I considered an alternative: build the complement path by hand, with a full-page rect plus the fold using an even-odd fill type, and keep one clip style everywhere. DIFFERENCE and INTERSECT state the intent more directly and don't allocate extra paths per frame, so I prefer them.

The tests need real rasterisation, so they run under Robolectric's native graphics mode. Each page gets a distinct solid colour from a small helper, which makes a single pixel identify the page. For the pagers, I drag from near the bottom-right corner (290, 390) to (150, 300) on a 300×400 view, draw into a bitmap, and sample (298, 398). `AdapterPager` should show page 1 there. `DualAdapterPager` shows pages 0 and 1 side by side, so the page under its right corner should be 3. The assertion message says this.

`TurnPage` draws on a render thread through its `SurfaceHolder`, so the test overrides `getHolder` with a fake. The fake hands out a 600×800 bitmap canvas for the first frame only and counts down a latch when that frame is posted. Later frames go to a throwaway 1×1 bitmap so they cannot race with the assertions. I configure the book size, set a black background, start the turn with pages 0 and 1, and send a down at (590, 790) and a move to (400, 650). Then I create the surface, wait up to 10 seconds on the latch, and destroy the surface to stop the thread. The test asserts that (100, 100) shows page 0, which catches the empty-clip case where nothing would draw. It also asserts that (598, 798) shows page 1 under the corner.